The adapters, InvitationAdapter among them, are full of redundant casts like (ImageView) and (TextView) on results from holder.getView. They clutter every convert method and leave unused ImageView imports. I want these removed across the adapter package so the binding code reads plainly and behaves exactly as before.

In InvitationAdapter.convert the avatar is passed to GlideLoader.displayCirclrImage as (ImageView) holder.getView(R.id.iv_avatar). The same pattern repeats in the other adapters, and local fields like tv_money are assigned through (TextView) casts. Other call sites already assign holder.getView results to TextView variables without a cast, such as tv_name in AllPatientAdapter1. So getView appears to be generic and infer its return type from the target, which makes the casts noise. I'll drop them and not introduce typed helper methods.

Once the cast goes, the ImageView import in InvitationAdapter is unused and should go too. In files like MemberAdapter, where ImageView is still declared as a variable type, the import stays. Behaviour doesn't change. If R.id.iv_avatar were ever not an ImageView, it would still fail at runtime, just at the inferred cast. A compile of the adapter package, plus a quick look at the list screens showing avatars, is enough to check this.